In RectangleOverlayView, a few methods store a freshly built Drawable in a local variable and return it or assign it on the very next line. These throwaway locals add noise. They should be inlined so the code reads more directly, with the behaviour left exactly as it is.

In getHighlightingDrawable, the lazy initializer calls initHighlightingDrawable, puts the result in a local named d, and then copies it into the highlightingDrawable field. The null check and the returned field stay as they are. In the method that builds the layered drawable, a LayerDrawable is built from the two-element array, held in a local d, and returned on the next line. Neither local is used anywhere else, so each one can be folded into its assignment or return.

This is purely a readability cleanup. Evaluation order is unchanged, and so is the lazy-init semantics: the field is still set only when it is null. Nothing reads the locals, so no callers need to change. There is no new behaviour to test. Existing tests, or a quick check that the overlay still draws the highlighting background under the border, should confirm nothing regressed.